On the ART symptoms screen, the brand request goes out before the screen has read its passed-in parameters, so it may run without the account token. When a response comes back after the user has left the screen, the app can crash. When the reasons load, a brand or reason the user had already chosen is reset to the placeholder. Brands should load reliably, late responses should do no harm, and earlier choices should stay selected.

In onViewCreated the fragment calls loadBrands() before readInitialState(), and the comment there already notes that the request is sent before the initial state is read. Judging by the intended ordering, readInitialState is probably where the account token gets read, so the brand call goes out with a missing or stale token. I will move loadBrands after readInitialState rather than passing the token in another way. That is the smallest fix and matches the existing design. In the brand and reason callbacks the code calls requireActivity() and touches binding without checking anything. A response that arrives after the fragment is detached, or after its view is destroyed, would throw. I will return early when !isAdded or view is null, placing the check before the adapter is built.

Rebuilding the reason spinner's adapter resets both spinners' selections. So before building the adapter I save currentBrand and currentReason. After the listeners are set up I restore each saved value when it is non-empty, using indexOf clamped to 0 so that a value missing from the new list falls back to the placeholder. A test should confirm three things: the brand request carries the token, a callback after detach does not crash, and a previously chosen brand and reason survive a reload of the reasons.